The main-screen test confirms that every app type shows the right navigation sections and that each section opens. It never checks what the "other apps" section actually displays. A regression there would go unnoticed: the current app showing up in its own list, entries in the wrong order, or a tap that opens the wrong store page. The test should load the real promoted-apps list, confirm the expected entries appear with this app left out, and confirm that tapping one opens that app's store page.

Right now `eachSectionTheAppTypeAllowsOpens` loops over the app types "open", "soundcloud", "youtube" and "musicplayer". For each one it builds a fresh `MainActivity` and taps every navigation menu item, asserting that the matching fragment becomes current and that the action bar title matches the item title. The activity is a local `val` inside the loop, so nothing is left to inspect once the loop ends. Also, nothing loads the "moreapps" data, so `OtherAppsFragment` is probably rendered with an empty list, and that tells us nothing.

I plan to seed the data the way the app does, by calling `GetOtherApps(...).queryMoreApps()` against the test server. Then I wait with `TestServer.awaitValue` until Paper's "moreapps" entry is non-empty. I prefer this over writing a hand-made list straight into Paper, because it also exercises parsing and storage. I still need to check that the test server's canned response contains this app plus Pocket Radio, Lyrics Book and Beat Pad, so that the filtering is actually tested.

Next I hoist `main` to a `lateinit var` outside the loop. After the loop it holds the last activity built, which is the "musicplayer" one. The last menu item clicked there is `OtherAppsFragment`, since it comes last in the offline list, so `main.current()` should be that fragment. Its view is a `RecyclerView`. I assert its titles in order, click item 0, and check that the next started intent's data is "market://details?id=com.example.pocketradio". The existing upgraded-key check that follows stays as it is, because it builds its own activity.